The server code logs through several different Log2 classes in different packages, each with its own method names. RenewalTask still uses the old common.util logger. Logging should go through the single shared core.log logger so that all output is handled consistently.

RenewalTask imports Log2 from common.util. When a floating license renewal fails, it calls Log2.logMessage. Other classes in the same area point at different Log2 packages (common.util, common.logging, lib.log and one with an unclear v.cbe name), and each uses its own method names. Logging is split as a result. The fix is to move every caller to core.log.Log2 and its info/warn/error/debug methods. Keeping the old class and forwarding its calls would leave the duplicate APIs in place, so I am not doing that.

In this class, only the import and the single message call change. logMessage becomes info, which looks like the right level for the old call. The message text stays the same, and so does the failure handling: setLicensed(false), removing the user from activeLicenses, and release. FloatingLicenseManager and the other callers need the same update. Afterwards the build should compile with no remaining references to common.util.Log2. If a test captures log output, it should check that a failed renew still logs "Renew floating license failed for" plus the user name at info level.